The code keeps its own Diffie-Hellman group parameter and validation-parameter types, which copy what Bouncy Castle already provides. That means extra conversion and two sources of truth. DhKeyParameterSpec, the keyed-value holder and the related code should take and return Bouncy Castle's DHParameters and DHValidationParameters directly, so they work with the library without translation.

At present DhKeyParameterSpec extends DHParameterSpec. Its copy constructor builds from our DhGroupParameters by reading public fields: version, privateValueLength, prime, subgroupOrder, generator and seed. It then copies validationParams across by hand, because that value is not a constructor argument. toDhParams goes the other way and rebuilds a DhGroupParameters. I want both directions to use Bouncy Castle's DHParameters, and the field type to become DHValidationParameters. The mapping goes through getters: getM is the version, getL the private value length, getP, getQ, getG, and getJ fills the seed slot. The reverse uses DHParameters' seven-argument constructor in the order p, g, q, m, l, j, validation. I have to keep the existing argument order, where version and l come first. I'm keeping the separate validationParams assignment, since the delegated constructor still doesn't take it.

Other places that used DhGroupParameters need the same type swap, such as AbstractKeyedValue's key field and its constructor. Its hashCode now reads the enabled flag instead of value. That probably means the field was renamed in BooleanStateHolder, which still needs a look. A test should round-trip a DHParameters with validation parameters through DhKeyParameterSpec and toDhParams, and assert that the result is equal. It should also check that a null validation value survives the round trip.